The chastity timer tests are flaky on a busy machine. The dom-imposes-lock test gives up before the app has loaded the relationship and shown the sub's name. It also reads the server's timer while the server may still be writing it. The waiting helper stops after a fixed number of idles, however slow the app is. The tests should wait long enough on a loaded machine and read server state consistently. There is also no coverage for two flows: the keyholder moving the release date with the date-and-time picker, and the wearer asking for a second opening after the first was approved.

Today waitUntil in ChastityTest loops at most 200 times. Each pass calls app.idle() and sleeps 50 ms. On a slow machine the idles themselves take longer and the app's network calls lag, so 200 iterations can pass before the condition holds. I want the loop to keep going until the condition is true. It should stop only once it has done at least 200 idles and at least 30 seconds of wall-clock time have passed. The check becomes (i < 200 || now < end) && !done. That keeps fast runs unchanged and gives slow runs a real-time floor. I prefer this to simply raising the iteration count, because iterations do not track real time when the machine is loaded.

In domImposesLock, the first wait uses app.waitFor for "Start Timer for " plus the sub's name. The form only shows that text after the relationship loads, and on a loaded machine that can take more than 10 seconds. waitFor's own limit probably doesn't allow that long, so I switch to waitUntil with app.find(...) != null. I do the same for "Pending lock".

The other problem is that the test reads server.store() state from the test thread while the server thread may be changing it. I wrap the timerOf lookup and the assertion on isPending, isLocked, isSelfTimer and unlocksAt in synchronized (server.store()). That way the test sees a fully written timer and never a half-updated one. This probably relies on the server also locking on the store when it writes, which I still need to check. Polling a synchronized supplier is simpler than adding callbacks to the test server.

I also want coverage for the date-and-time picker. The dom starts with a lock two days out. The test opens the timer, expands "Lock settings" and opens "Choose date and time", then picks the day four days ahead in UTC. One edge case is a target day in the next month, so I click "Change to next month" when the months differ. The accessible text of a day cell is probably longer than the formatted date, so I match the text that contains "MMMM d, yyyy" instead of matching it exactly. If nothing matches, the failure message lists the visible texts. Then the test clicks Next, OK and "Change release date". It polls under the store lock until unlocksAt differs from the old value. Finally it checks that the new date is the chosen UTC day and that the UI shows "Unlocks at" with the formatted date. Comparing only the date, and not the time, keeps the check stable whatever hour the picker fills in.

The second new test covers a repeat opening request. It reuses domSeesOpeningRequest with the reason "Dentist", approves it, and waits under the lock until the pending request is cleared and lastDecidedOpeningRequest is set. It then confirms that "Opening approved." is shown. After that it tears down the dom's activity, starts the sub on the timer and waits for "Record an orgasm". It types "Shower" into the reason field and requests an opening. The test pins that the new pending request carries "Shower", that hygieneOpeningsUsed is 1 (the first approval was counted), and that "Opening requested" appears.

Only imports need adding: LocalDate, ZoneOffset and DateTimeFormatter. No production code changes.